The payment flow needs two things it lacks. Confirming on the review sheet should send exactly what the user entered on the enter-amount sheet: amount, same-day choice, description and optional personal message, for the chosen recipient. Deleting a recipient from the make-payment list should also work. Without both, payments can carry the wrong details and recipients cannot be removed.

Right now `ActionClickListener` builds the `createPayment` call itself. It pulls the recipient id, amount, description, `scheduledDate` and `frequency` from the review fragment's own view model. The review sheet, though, will get its input as navigation arguments built by the enter-amount confirm listener: amount, `sameDay`, description, a `personalMessage` that is null when blank, and the recipient. I want a single method on `ReimbursementViewModel` that takes those arguments and calls `createPayment`. That keeps the field-to-parameter mapping in one place instead of in each click handler. For deletion I'll add a suspend `deleteRecipient` that delegates to `sendMessage(this, recipientsId)`, which reports progress, message and error through the view model.

The helper classes in the separate listener package need to reach the view model's state. `sendMessage` gets the view model itself, and the recipients scroll listener needs to check whether more pages exist. So I'll make `repository`, `preferences` and `hasMorePages` non-private rather than adding more pass-through methods. Tests should check that each argument reaches the intended `createPayment` parameter, especially the order of description, personal message, amount and same-day. They should also check that a null personal message goes through correctly, and that `deleteRecipient` posts loading and then either a message or an error.